Each time a cast session starts or resumes, another UI-refresh callback gets attached to the session's media client. The old callbacks are never taken off, so one status update triggers several UI refreshes. After a restart or resume of the same session, each status update should refresh the UI only once.

Right now the session listener's connect path builds a fresh anonymous h.a on every start or resume. It registers that object with remoteMediaClient.r and never unregisters it. Resuming the same session stacks callbacks, and each one calls activity.updateUi() on every status update. Nothing holds a reference to these objects, so nothing can remove them later.

I'll keep one callback as a final field, statusCallback, on CastSessionListener. On connect I call s(statusCallback) before r(statusCallback). I'm assuming s is the unregister call, which is probably true given how it pairs with r. Removing first means repeated starts or resumes of the same session leave exactly one registration. A "registered" flag would be the other option, but it could drift out of sync when the session changes. Remove-then-add doesn't depend on any earlier state, provided s tolerates a callback that was never registered, which still needs a check. Keeping the field public also lets MainActivity's teardown unregister it through sessionManagerListener, along with its own callback. A test should resume one session several times and confirm a single status update leads to exactly one updateUi call.